The sugar friend "my publish" screen registers itself with ActivityTracker rather than the ActivityStack that the other screens use, so it is probably missed when that stack is managed. Its first automatic refresh also passes a delay that should go. The screen should join the shared stack and load page one on open.

Right now onCreate calls ActivityTracker.getInstance().addActivity(this), sets the layout, runs initListeners, and then calls refreshableView.autoRefresh(500). The sibling sugar friend screens are moving to ActivityStack.getInstance() from the lookdoctor package in the same pass. I'll do the same here with an import, as most of them do, rather than the fully qualified name used in the community detail screen. ActivityTracker is probably then no longer needed by these screens, but that still needs a look. Next I switch the refresh to the no-argument autoRefresh(), which I expect starts the refresh without the explicit delay.

The ordering is what matters. autoRefresh fires onRefresh, which loads page one, so listView, refreshableView and the adapter must already be assigned by initListeners. With no delay there is no slack, so the call has to stay after initListeners. A test should check two things when the screen opens: it is added to ActivityStack exactly once, and page one loads once without a null reference.